MainActivityStateHandler carries redundant casts and conversions: a throwaway variable around DefaultTags.defaults, an explicit cast of each entry to TagEntry, an Int cast followed by .toInt(), and a Boolean cast on overlayVisible's value. They clutter the code and hide the real types. I want these spots cleaned up so they read plainly, with runtime behaviour left exactly as it is.

In the empty-tags branch, the handler binds DefaultTags.defaults to map2, then maps each entry through an explicit cast to TagEntry before reading defaultValue. The TagEntry import exists only for that cast, so I'll fold it into a single mapValues call on DefaultTags.defaults and drop the import. This relies on the map's value type already being TagEntry, which I expect but should confirm, because otherwise defaultValue won't resolve. The resulting map still goes to activity.preferences.setTags and PushRegistrar.registerTags, so what gets stored and registered does not change.

In case 3, casting o to Int and then calling toInt() does nothing extra, so the cast alone is enough. In the overlay case, comparing state.value against booleanValue3 without the Boolean cast only compiles if overlayVisible is already typed as holding a Boolean, so I need to check its declaration. If it is typed that way, the toolbar still refreshes only when the visibility actually flips. The risky spots are the places where a cast is carrying type information the compiler would otherwise lack. If the project builds, that is the main check. A test that the empty-tags path saves every default's defaultValue and that updateToolbarState runs only on a real change would pin down behaviour. The same kind of tidying is happening in nearby listener and wrapper classes.